The race test only checks that opponents get distinct names. The player's car (cars[0]) is left out, so nothing catches a case where the player shares a name with an opponent. The test should require every racer, player included, to have a name of its own.

Right now the loop over cars reads each opponent's "speed" field and uses it as an index into the static name table. It adds that name to a set for every car except cars[0]. The assertion then expects cars.length - 1 distinct names. The player's name is never compared with the others, so a clash between the player and an opponent goes unnoticed. I want the test to cover the whole field of racers.

The simplest fix is to drop the cars[0] exclusion and expect cars.length distinct names. The message should then say "racer" instead of "opponent". I keep the rest of the loop unchanged: the start call and setting "reached" on the superclass field still run for every car as before. The test now pins down that every index into the name table is unique across all cars. I probably need to check that the game actually gives the player a distinct speed index, or the stricter assertion will fail.